The scan screen lambda's constructor takes its screen view model as an unclear lifecycle type named a0_2, which makes the code hard to read and out of step with the other screens. It should use the real AndroidX ViewModel type so readers can tell what it holds.

Right now ScanScreenLambda imports androidx.lifecycle.a0_2 and takes its screenViewModel parameter as that type, next to a concrete ScanViewModel. What a0_2 stands for is unclear from its name. Nearby code is moving to the readable AndroidX names. The BugReportScreenContent field is becoming ViewModel, and the obtainViewModel result in the bug-report screen is now typed ViewModel. So this constructor should take ViewModel too, or callers that pass those values would stop matching. I am only renaming the type in the import and the signature. I am not changing what the lambda does with the value. The fields still keep whatever types they already hold, and the comment about variant values still applies.

The main risk is a caller that still passes a0_2. Any remaining references to a0_2 across the project probably need a look. A test should build the lambda with a ScanViewModel or BugReportViewModel as screenViewModel and variant 0, and check that invoking it still reaches the same handler.